The service-daemon database code leaks. Every query that counts rows or walks the list of daemon services leaves its cursor open. Insert and delete also call for the readable database more than once for each time they release it. Over time this builds up open cursors and leaves the database held when it should be free. A later write can then run while an earlier read hold is still outstanding. Each add, remove or listing of a daemon service should release everything it opened before it returns, so that repeated broadcasts keep working reliably.

Today `insert` runs two `rawQuery` calls, and `delete` runs one before its write. Each call goes through `serviceDaemonDatabaseManager.getReadableDatabase()`, and each branches directly on `cursor.getCount()` without closing the cursor. In `insert`, the early `SERVICE_FULL` return releases the database once. When the count is under `MAX_SERVICE`, though, the second query takes another readable hold without releasing the first. The insert or delete statement is then built while those read holds are still outstanding. The traversal on the worker thread and the method that fills the `strings` array also never close their cursors. In the traversal, the empty-result early return skips closing as well. The sibling `DatabaseOpration` class talks about read holds and write holds in its comments, so the manager probably keeps a counted hold. An unmatched `getReadableDatabase()` would then keep the database open indefinitely.

My fix follows one rule: each cursor is closed as soon as its count or rows have been read, and each readable hold is released before the next hold is taken. Where a method branches on a count, I store `getCount()` in a local, close the cursor, and then test the local. That way every branch sees a closed cursor and I don't have to repeat `close()` in each one. Once the branch is known to go on to a write, I call `closeDatabase()` right away. This applies after the full-check in `insert`, before its second lookup, and at the start of the else-branches of `insert` and `delete`. It matches what I'm doing in `DatabaseOpration`, where the read hold is released before the write hold is taken. I keep the explicit-close style the file already uses rather than reshaping the methods around try/finally, which keeps the change narrow.

The edge cases are the early-return paths. In the traversal, the cursor has to close on the zero-row path before `serviceDaemonDatabaseErgodicFinished(true)`, and on the normal path after the loop but before the finished callback. The full and already-existing returns in `insert` and the not-existing return in `delete` must each release exactly one hold, and they do, because any earlier read hold has already been released by the time they run. I still need to check the write part of `insert` and `delete` that follows, to confirm it takes and releases its own hold symmetrically.

A test should call insert up to `MAX_SERVICE` and then insert once more. It should also cover a duplicate insert, deleting a missing service and an existing one, and listing both an empty table and a populated one. After each case it should assert that every cursor is closed and the manager holds nothing. It should also check that an insert followed immediately by a delete succeeds and returns the expected code.